Widget layout code calls a height accessor with the odd name getHeight2, while widths use getWidth. The naming is inconsistent and confusing to anyone reading or writing layout code. Callers, starting with CaptchaScreen's layout of its display, tip label, input hint, image and captcha input, should use a plain getHeight that pairs with getWidth, with layout unchanged.

Right now CaptchaScreen sizes its display to the screen height minus the parent's height and the soft-key height, then places it just below the parent. It stacks the tip label, input hint, image and captchaInput vertically with 2-pixel gaps. Every one of those offsets reads getHeight2, while the matching horizontal values come from getWidth. The "2" suffix carries no meaning and invites someone to hunt for a different getHeight. I want the accessor pair to read symmetrically. The same call shows up in GameTableScreen, QqLoginPage, CommandHandler, BaseTextBox and probably more. So the rename has to cover every call site in one pass, or the build breaks.

I'm keeping this a pure rename. Each expression keeps its arithmetic, and only the method name changes, so positions and sizes should come out identical. I'm not adding a getHeight that delegates to getHeight2, because leaving both names alive keeps the confusion. Before I switch callers, I need to confirm that the base widget class doesn't already define a getHeight with different semantics. In the same pass, GameTableScreen's release override turns into tick. That needs its own check that the firstFrame repaint still fires when it should. A quick layout check on the captcha screen should confirm captchaInput still sits under the image and matches its width.